The colour/size flow-in screen does not reliably warn when goods number, colour or size is missing. If colour or size is neither mapped to a column nor configured in settings, and the stored setting is an empty string, the screen sets up no values for it. It then shows no warning and carries on with nothing to pair against the goods rows. A mapped column with no cells is not caught either. In each of these cases the user should see the existing goods-number or colour/size warning instead.

Today `column` has three outcomes. It returns the mapped column's data. Without a mapping it returns a list holding the first series name, or an empty list for "". It returns null when the series is null or is non-empty and does not start with "[". Callers only test for null. So an empty list never warns: an empty colour/size setting or an empty mapped column. The null path also depends on the shape of the settings string, which mixes "not configured" with "no data".

I want one signal: an empty list means nothing is available. `column` will always return a list. Without a mapping it holds the first series name when the series is non-empty (checked with `TextUtils.isEmpty`, which covers both null and ""), and otherwise nothing. Goods is passed "" instead of null, so an unmapped goods number gives an empty list. The checks in `onCreate` switch from `== null` to `isEmpty()`, including the choice between the colour and the size string in the warning. NUM and PRICE already pass "" and keep getting an empty list when unmapped. I drop the "[" shape check. A non-empty series now always goes to Gson, so the colour/size settings probably still need a look to confirm they only ever hold JSON arrays or nothing.

Tests should pin down these cases. Unmapped goods shows the goods-number warning. Unmapped colour with an empty or null setting shows the colour/size warning naming colour, and the same for size. A mapped but empty column also warns. A configured series gives a single-cell list with the first name.